In ItemListModel, the uniqueness check that the "Copy of X" and "X (2)" name generators rely on has a generic name, so it is unclear what kind of uniqueness it tests. Now that more than one property can need a uniqueness test, it should say plainly that it checks names.

Right now both copyName and uniqueName call isUnique(newName, null) in a loop. copyName tries "Copy of X", then "Copy (2) of X", "Copy (3) of X" and so on. uniqueName tries "X", then "X (2)", "X (3)". Each keeps going until the check passes. The items are CustomIdItem, so they probably carry an id besides a name. A bare isUnique becomes ambiguous once an id check is wanted next to it. I'm renaming the method to isUniqueName rather than overloading isUnique. Both checks would take a String and an item to exclude, so an overload would not be able to tell them apart.

The loops behave exactly as before. The null second argument still means no item is excluded, and the counter still starts at 2. The rename has to reach every other caller and any subclass that overrides or calls isUnique, and that part still needs a look. Tests for copyName and uniqueName should pin down the generated sequence when "X" and "Copy of X" already exist.